The download-query loop in DownloadHelper is harder to read than it needs to be. It reads a total-size value from each cursor row and never uses it. It names the local-URI variables as if every download were a package, even though the method handles any file. The service-connection factory stores its anonymous object in a throwaway local just to return it. Please clean this up without changing behaviour, so the code states what it does and lint stops flagging the dead value.

The loop walks a DownloadManager cursor row by row. For each row it reads COLUMN_LOCAL_URI. If that is null, it falls back to the file path stored through DownloadScheduler. Otherwise it parses the URI and resolves it with FileSystemTools.getFilePathByUri. Rows whose path comes back null are skipped. Each remaining row becomes a DownloadInfo built from url, filePath and the converted status. The loop also reads COLUMN_TOTAL_SIZE_BYTES into an int totalSize, but nothing ever reads that variable and the DownloadInfo constructor doesn't take it. Dropping it changes nothing beyond one fewer column read per row. The local-URI variables are called downloadedPackageUriString and downloadedPackageUri. That is misleading in a general file query, so I'll rename them fileUriString and fileUri.

I'm deliberately not passing the size into DownloadInfo. That would mean a constructor or field change, which may ripple into other callers and still needs a look. The task is a behaviour-preserving tidy-up, not a feature. The null check, the fallback branch and the skip-on-null-path rule all stay exactly as they are, only with the renamed variable.

In getDownloadServiceConnection, the anonymous ServiceConnection is assigned to c and then returned. I'll return it directly. The onServiceConnected and onServiceDisconnected bodies, including where the bound flag is set, stay the same.

No other code file needs to change, since everything touched is local to these methods. An existing test of the query path should still pass untouched. It should check that a row with a null local URI resolves through the scheduler fallback, and that a row whose path can't be resolved is left out of the list.